The view contracts are being updated so that presenters hand themselves to their views through a renamed callback. The photo-publishing fragment still implements the old name, so it stops compiling and would never receive its presenter. It needs to follow the new contract.

In onViewCreated the fragment registers with EventBus and then constructs a MomentPublishPresenter with itself as the view. The comment there explains why. The presenter field is assigned only in the contract callback, and the lines after the constructor read presenter. So the constructor has to call back into the fragment before they run. The contract's callback is being renamed from setPresenter to onResult, and FeedFragment, which implements the same MomentContract, is moving along with it. The fragment's override is marked @Override, so keeping the old name fails to compile. Even without that annotation, the field would never be set and the next line would dereference null.

I rename the override to onResult and update the comment that names the callback. A bridging setPresenter alias would keep two names for one hook and invite drift. I still need to check that MomentPublishPresenter's constructor calls the new name. A test should pin down that presenter is non-null right after that constructor returns in onViewCreated.